The payment screens are hard to read and carry small traps. A general logging helper sits at the top of the PayPal WebView fragment, although it is not tied to that screen. Names like pwebView and pFragment hide what they refer to. One WebView setting is assigned twice. The PayPal request code is a bare 1 in two fragments. Two balance updates copy the amount into locals that add nothing. I want this tidied with no change in behaviour, so the next person touching payments isn't misled.

PayPalFragment defines a top-level loge function. It logs at error level through Timber under the tag "RRR", and the fragment calls it with webViewUrl before loading the page. Because it is top-level, it is visible to the whole package, but it lives in a fragment file. Anyone looking for a logging helper would not look there. I want it in the util.extension package, next to hideKeyboard, which this fragment already imports from there. The moved version has to keep the same tag and level so the logcat lines stay as they are. Other call sites in the project may rely on the package-level copy, and I still need to check that each one imports it from its new home.

The naming is the second issue. In both initViews and the home-menu branch, the WebView is held in a local called pwebView. The target-fragment getter is pFragment, and the newInstance parameter is pFragment too. PaymentPayFragment uses the same pFragment getter and parameter, and passes it straight into PayPalFragment.newInstance. Renaming to webView and paymentNewFragment is purely local. I do it in both files at once so that the handoff between them reads the same on each side. The getter still casts targetFragment to PaymentNewFragment. setTargetFragment still receives the parent with request code 0, so the restore-on-recreate behaviour described in the comments stays the same. I also update the comment about refreshing the balance while the target is attached so it uses the new name.

While I'm in the settings block, useWideViewPort is set to true twice. The second assignment does nothing, so I drop it and leave the other settings and their order alone.

The request code is the one place where a real mismatch could creep in. PaymentPayFragment and PaymentFragment each pass a literal 1 to startActivityForResult and compare requestCode against a literal 1 in onActivityResult. Nothing ties the two literals together except a comment. I'd rather define a single named constant on MainActivity, which already holds the shared PayPal config, than a private constant in each fragment. Both fragments start the same PayPal activity, so one shared value states that directly. The value itself should stay the same, so I'm not changing what comes back from the activity.

The balance callbacks hold the last bit of clutter. PaymentNewFragment copies balance.amount into mAmount just to format it. PaymentFragment copies it into a local amount that shadows the fragment's own amount field, and a comment warns about exactly that shadowing. Using balance.amount and it.amount directly removes the local. It also removes the shadowing, so the warning comment goes too. The null checks and the mUserId assignment stay as they are, and so does the .toInt() conversion in PaymentFragment.

Nothing here should change runtime behaviour, so a test only has to pin down the existing behaviour. The PayPal result is recognised when the activity returns with the shared request code in both fragments. A successful status in PayPalFragment still calls updateBalance on the target fragment before the back stack is popped. The balance text shows the formatted amount, and a null balance leaves it alone. Logging is checked by eye in logcat under the RRR tag.